The search screen's presenter is close to unreadable. Its reactive pipelines call operators through one-letter names such as a, b, c, e and f, and several of its methods return a raw Observable. Nobody can tell at a glance which step debounces, which switches threads, which paginates or which loads more. That makes the search flow risky to change or debug. The code should name each stream operation plainly, type its return values, and behave exactly as it does now, including debouncing, pagination, progress indicators and load-more. The same cleanup is needed in the search state delegate and the screens that wire them together.

The presenter drives search with several reactive chains. subscribeToQueries takes view.queryChanges(), prepares each query, debounces it, paginates, runs the search, and renders on the main thread. showResult starts watching load-more clicks once a non-empty query has at least 10 articles. loadMore turns one click into a request for the next page. prepareQuery diffs against an empty list at the start of a non-empty query. paginate adds a progress bar when nothing is shown yet or when the page is above 1. The logic is fine. What gets in the way is that every operator is spelled with a single letter, and the same letter stands for different things depending on its arguments.

I have to resolve each call from its receiver and arguments, not from its letter. `.b` is sometimes subscribeOn with a scheduler, sometimes doOnNext with an action, sometimes debounce with a selector, and `Observable.b(x)` is just. `.a` covers observeOn, concatMap, take, and the static concat, combineLatest, defer and from. It also covers subscriptions.add and the subject's onNext. `.c` is subscribe, delay, onCompleted or clear depending on context. `.e` is flatMap whenever it takes an argument, `.f` map, `.d` filter, `.n` toList and `.g` onErrorResumeNext. `BehaviorSubject.p()` is create. In loadMore, `loadMoreClicks().e()` with no arguments is first(), so each subscription reacts to one click only. That matters, because observeResults feeds each result back into resultSubject. Getting any of these wrong silently changes threading or emission counts, so the key rule for this work is to keep the behaviour identical.

I could just add comments beside the opaque calls. But the letters would still hide overload mistakes, and any future edit would need the same decoding. Spelling out the real operator names is the only option that makes the chains self-describing. Alongside that, I want real return types where they are clear. search, searchInBackground and loadMore return Observable<SearchResult<List<Diffable>>>. searchOnUi returns Observable<SearchQuery>, and itemsObservable returns Observable<List<Diffable>>. mergeWithArticles and onSearchError can stay raw for now, since fetchResults consumes them through flatMap and onErrorResumeNext.

The edge cases to preserve are all in the details. debounceQuery must still pass through without delay for an empty query, one ending in a space, or an immediate one. Everything else waits 1000 milliseconds. paginate must still subscribe on the main thread and hand off to io. reset must unsubscribe the load-more subscription and complete the old subject before creating a fresh one. dispose must complete the subject and clear the composite. The error path in fetchResults must still fall back to the current items, minus progress bars, with a count of 0.

The same cleanup has to happen in the search state delegate, whose combineLatest, switchMap, cast, toList and defaultIfEmpty chain reads the same way. Its no-results card factory call also needs a look. The search activity's injector delegate also refers to the presenter's delegates and should point at searchStateDelegate, the field the presenter actually declares. The injector's method names probably need to match whatever the injector interface exposes. Other screens, such as the headline widget, use the same one-letter style and are worth doing in the same pass so the codebase stays consistent.

Tests should pin down behaviour, not names. loadMore should emit page N+1 for a result on page N, and only for the first click. showResult should not start observing when the query is empty or fewer than 10 articles came back. prepareQuery should clear the list at the start of a non-empty query. paginate should append a progress bar only when items are empty or the page is above 1. A debounce test with a test scheduler should confirm the immediate and delayed paths.